The Firebase messaging service in the app does not build against the Firebase messaging library. It overrides the token callback and reads the notification fields through unclear one-letter method names that the library's public API does not have. New tokens should again be stored in both places, and notification title, body, icon, image and tag should be read and logged correctly.

Right now `MyFirebaseInstanceIdService` marks a method `s(String)` with @Override and forwards to `super.s(token)`. `logNotificationInfo` calls `f()`, `a()`, `b()`, `c()` and `e()` on `RemoteMessage.Notification`. None of these are the documented names, so probably the @Override fails and the calls don't resolve. Even if it compiled, Firebase would not deliver new tokens through `s`, and the double store of the token would not happen. I rename the override to `onNewToken`. I keep its order: save "FirebaseToken" through PreferenceHelper, call the superclass, then `saveToken`. I map the getters to `getTitle`, `getBody`, `getIcon` and `getTag`. `soundURL` reads the same accessor as the message today, and that mapping is worth a separate look. `getImageUrl` returns a Uri that may be null, so I wrap it in `String.valueOf`. A missing image then logs "null" and the try block doesn't throw.

The same kind of renaming is needed elsewhere. The JSON mapper calls move to Gson `toJson`/`fromJson`, and `FileLogger` moves to `Timber.Tree.log`. A test should check that `onNewToken` writes the token to both stores. It should also check that logging a notification with no image URL doesn't throw.